After binding or changing an email in account settings, there is no way to get its verification mail sent again from the account page. The account page should offer a resend for an unverified email, honour the minute's wait, and show the result message. Without this, a user who loses the first mail is stuck.

Today the account settings content shows the email line with its unbind action and then the bind or change email action. An unverified address has no way to get another verification mail from there. The linkState message is rendered under the password row as "settings_password_message", which belongs to the password link rather than the email. I want a resend button under the email, shown only when snapshot.emailVerified is false and linkState exists. While remainingSeconds is above zero it shows a countdown label. It is enabled only once the wait is zero or less and linkState is not busy, and it shows progress while busy. It calls actions.onResendBindMail. The message line moves under the email as "settings_resend_message" so the result appears next to the button that produced it. The class doc needs the same update.

The host probably needs to supply onResendBindMail and to fill linkState from the bind-mail request, and that wiring still needs a look. In the test, right after binding new@example.com, I go Back, click "settings_resend_mail" and wait for "We sent a verification email to new@example.com.". Since the page is already open, the later step only clicks "settings_password" rather than going Back again.